Tracked user events, such as opening a page in the in-app browser, never reach the server's metrics. The app builds each event payload and then drops it, so the analytics side sees nothing. Events should be delivered with the current meeting's name and the event parameters (for a browser view, the URL). A failed delivery should only be logged and never disturb the user.

Right now cmsLogCxEvent in CxMetrics gathers the current meeting from GlobalHelper.getMeeting() and formats a payload with the type and meeting fields. Its own doc comment says the JsonObject is never sent or returned, so every tracked event stops there. The fix is to hand the formatted payload to api.trackEvent2CmsV2 and subscribe with an error handler that only prints the stack trace, because a metrics failure must not surface to the user. I'm not adding a retry or a queue. The existing track2FA path appears to send the same kind of payload already, so a direct send fits what is there. I also need to check that CxMetrics is set up before anything tracks an event. Calling CxMetrics.init from BusinessApp.onCreate, after Infrastructure.init, probably covers that.

The test should load a meeting ("meeting-summit") and open WebActivity.go with a terms URL from an activity. It then waits until the backend's "metrics" store holds an event named "view_browser". It should assert that meeting_name is "Harbor Tech Summit 2025" and that url is the page opened, which shows the meeting and params reach the server. While I'm in this test file, I'll tighten the refused-session test. It should assert the single error is an HttpException with code 401, not just count one error.